The follower picker in the add-content-follower screen misbehaves in three ways. A person who belongs to several selected teams appears more than once in the member list. Searching before the lists have loaded can crash. Sorting members whose pinyin is missing can throw a "comparison method violates its general contract" error. The list should show each person once, search should be safe at any time, and sorting should be stable.

When team members are expanded, each Team.TeamMember goes through Team.convertTeam and is appended to members with no check. Anyone who is in two teams therefore gets added twice. I'll guard the add with members.contains(member). That depends on Member's equals identifying the same person, which I still need to confirm. If equals is identity-based, the guard does nothing. A set would also work, but it would change the ordering and the type that later code expects, so the contains check is the smaller fix.

onSearchMemberAndTeam reads originTeams and originMembers. They are probably filled asynchronously, so a search typed early can hit null. Returning early until both exist is the simplest fix. The pinyin comparator returns -1 whenever the left pinyin is null, even when the right is also null. That breaks symmetry, and TimSort can reject it. Two nulls should compare as 0, and null should still sort first. Tests should cover duplicate members across teams, a search before load, and sorting a list with several null pinyins.